Shapes have nowhere to keep several properties that loaders now need. Sheet form controls cannot record that they may not be moved, resized or selected. The spreadsheet (BIFF) loaders cannot attach a macro formula, an OBJ record and its id, the hit-test-on-host flag or the client-anchor flags to a shape. A shape cannot say it was built by the DrawingML import, and a DrawingML preset with no binary shape type of its own loses its geometry name. These values should be stored on the shape and read back through the usual property access, so that loading and saving keep them.

The shape interface defines every property as a Key built from a bit mask, a type code and a slot. Booleans are type 1 and currently fill bits 0 to 23, ending with USE_GROUP_FILL. Ints are type 2 and fill slots 0 to 14: the ten adjust values, then SHAPE_TYPE, CONNECT_TYPE, Z_KEY, CLIP_MODE and SHAPE_INDEX. Longs are type 3. Object keys are collected in OBJECT_KEYS. MULTI_PROPERTY, with a zero mask and slot -1, shows the pattern for a key that has no slot.

For the three sheet-control locks I will use booleans at the next free bits, 24, 25 and 26, and append them to BOOLEAN_KEYS. Any code that walks that array, probably copying and comparing shapes, then picks them up with no further change. The shape-mode marker is an int at slot 15, appended to INT_KEYS. For now it only needs to mean "1 for a shape built by the DrawingML import", and an int leaves room for other modes later.

The BIFF values need more thought. They are set only by the spreadsheet loaders, and slots 32 and up already belong to the sheet's own shape keys, so these five must not go into OBJECT_KEYS, which would also give every shape storage for them. I will put them at slots 36 to 40, past the range OBJECT_KEYS covers. DefaultShape then has to make room for them the first time one is set, instead of sizing its object array for them up front. The types follow the loaders' needs: the macro formula as a byte array, the OBJ id as an Integer, the record itself, a Boolean for flag 16 of the shape record, and an Integer holding the anchor flags word. I still need to check that 36 to 40 do not overlap any key the sheet module defines; it probably uses only the low end of the range from 32. The mask 1L << 40 fits in a long, so it is fine.

The DrawingML preset that has no MSOSPT number is the odd case. The new ShapeTypeHelper maps names such as "rect" and "roundRect" onto the binary numbers, but some presets have no match and come in as type 999. Their name has to survive without using an int slot. So EXTENDED_SHAPE_TYPE gets type 2, a zero mask and slot -1, like MULTI_PROPERTY, and is kept only as an additional property. It must not be added to INT_KEYS, because code that treats INT_KEYS entries as slotted would then index slot -1.

Outside this interface, DefaultShape needs the on-demand growth for slots above its current object range. The BIFF loaders and writers need to set and read the new keys. The DrawingML import needs to set the shape mode and the extended type. Anything that serialises or clones shapes by walking the key arrays should be checked for whether it handles the new entries, and whether it handles the sheet keys that are not in OBJECT_KEYS.

Tests should check that all boolean masks are distinct and that all int slots are distinct. They should check that the three locks and the shape mode round-trip through put and get. Setting an object key at slot 40 on a new DefaultShape must store the value and return it without an index error. The sheet keys must not appear in OBJECT_KEYS, and EXTENDED_SHAPE_TYPE must not appear in INT_KEYS. A 999-type shape must keep its preset name as an additional property.